The track info dialog is filled in differently depending on the path that opens it. Some paths refresh the view before the new fields are set, or keep work tied to earlier state. Every path should clear any pending lookup, fill in the current track's fields, start the scroll at the top, and then show dialog 2.

Right now this callback calls resetTrackInfoState, sets the title and the other fields, then calls adjustContentLayoutWidthForWideArt and refreshTrackInfo before showDialog(2). The matching reset runnable calls refreshTrackInfo before the fields are set, so its refresh sees the reset state and only dialog 2 sees the item's values. The order of these helper calls decides what the user sees, and that order differs between sibling classes. I could reorder each helper, but their side effects differ from screen to screen. The simpler fix is to do the same small set of things everywhere: null out infoTask and pendingInfoItem, set trackInfoScrollY to 0, fill the fields, set showingTrackInfo, and show dialog 2. Dialog 2 then builds itself from those fields. I also rename the method to onTrackInfo so it matches the listener the other callbacks implement.

Some things still need a look. I should confirm that dialog 2's creation or prepare step does the wide-art layout and the view update itself. I should also check whether resetTrackInfoState did more than clear those two fields. A null trackInfo must still show the dialog, with artist, album and year set to empty strings. A test should check that, after the callback runs, both pending references are null, the scroll is 0, the fields match the item, showingTrackInfo is true and dialog 2 is shown.